The provider classes in the di package have names that don't match what they supply. ParametersViewModule, for example, hands out ConfigParameters, and HttpModule hands out a Context. This makes the dependency graph hard to read and easy to misuse. Each provider should be named after the type it provides.

ParametersViewModule implements Provider<ConfigParameters>. Its get() returns provideParameters(holder), which is the ConfigParameters stored in the ParametersModule it was built with. Nothing about it relates to a "view". Its siblings have the same problem: ApiModule supplies a DidomiExecutor, and ConfigModule supplies an OrganizationUserRepository. Because these names look like real module classes such as ContextModule or ParametersModule, anyone reading DidomiComponentImpl can't tell which classes are modules and which are factories. I'll rename each provider to the type it returns plus "Factory", giving ConfigParametersFactory here. The constructor, the static create() and the static provideParameters() all keep their current signatures, so behavior stays exactly the same.

Doing this as a pure rename, rather than merging the providers into their modules, keeps the change safe. DidomiComponentImpl's imports and provider fields, such as organizationUserLocalSourceProvider becoming syncRepositoryProvider, need updating to match. Any other callers of the old names probably need a look as well. A test should check that get() still returns the same ConfigParameters instance that the module was built with.